On the generation-result form (fah_gen_result), the info entry grid shows bill numbers in a billno column, but clicking one does nothing. Users reviewing which source bills produced events or vouchers have no way to open the bill itself. Clicking a bill number in the info entry should open that source bill, here a cas_recbill, read-only in a new main tab. This makes it possible to go straight from a generation result to the underlying document without searching for it by hand.

Today the result form counts the bills, groups error and info reasons, and supports drilling into events through viewevent and into vouchers through viewglvoucher. Selecting an info entry row opens the matching fah_event in the eventflex container. Nothing reacts to a hyperlink click on the billno field of infoentry, so the form issues no showForm for the source bill. The plugin probably needs to listen for hyperlink clicks on that entry, work out the bill type and bill id behind the clicked row, and open that form.

I want this to open the bill directly in VIEW status on a MainNewTabPage, rather than going through a bos_list with linkQueryPkIds the way viewevent does. A single clicked row maps to exactly one bill, so a list would only add a step. The bill type should come from the stored request data and not be hard-coded to cas_recbill. The receipt bill is just what this fixture contains. Edge cases to look at are a row with no bill id and a click on a field other than billno. Neither should open anything.

The test should pin down the exact order of showForm actions. First the event opened from the row selection, then the cas_recbill with pkId 502, then the event list and the voucher. It should also pin the exact JSON, so the status and show type are fixed. The link step targets row 0 of infoentry with link billno, so the runner probably has to support a link step if it doesn't already.